On the trailer review screen, long-pressing the effect image and confirming the save dialog crashes when nothing has been loaded into that image. It should show the usual "保存失败" toast and stay on the screen, because reviewers can reach this state easily.

In PhotographyReviewActivity, saveImage builds an ImageBean from saveFile.path straight away. The long-press path lets a reviewer confirm the save dialog even when no file backs the effect image, so saveFile can still be null there and dereferencing it throws. The simplest fix is a null guard at the top of saveImage. It shows the existing R.string.Save_failed toast through ToastUtil and returns before any ImageBean work. I prefer that over hiding the long-press or the dialog. That would need tracking of when the image gets loaded, and the user would still get no feedback. Putting the guard inside saveImage also covers any other caller that reaches it.

The test opens the trailer review tool with one work whose order is C200, waits for "C200 - 0/1", long-presses R.id.image, and confirms the material dialog. It then asserts that the latest toast reads "保存失败". That pins down both that nothing crashes and that the failure message appears.